The tank fields used as collision and blast radii are named as if they held ammo and movement cost (maxAmmo, nextMoveCost). Anyone reading the hit tests or the area-damage falloff is misled. They should be named for what they mean: body and core radii.

In Missile's collision loop, a tank counts as hit when the squared distance from a collision point to the tank centre is at most maxAmmo squared. The comments there already say this value acts as a radius, such as weight 10 catching points within 10 px. BattleRole fills maxAmmo from initialAmmo, which is all 10s, and nextMoveCost from moveWeights. BattleScreen's blast code adds maxAmmo to the area reach and subtracts nextMoveCost from the distance before computing falloff. So both fields are really geometry: an outer body radius and an inner core radius. Nothing uses them as ammo or as a move cost.

I'm renaming rather than adding new fields alongside, so no stale alias can drift out of step. The tables become bodyRadii and coreRadii, and the fields become bodyRadius and coreRadius. Every reader changes with them: the Missile hit test, BeamSprite's matching check, and the BattleScreen reach and groggy lines. Behaviour must stay identical. A test should pin that a point exactly bodyRadius away still hits, and one pixel beyond does not. I'll also search for any other uses of the old names.